Saving a client delivery note does not save its lines together with it. Callers have to work out for each line whether to create or update it, and new lines must be tied to the note first. There should be one way to persist all of a note's lines.

Today the delegate for client delivery note lines loads lines for a note, optionally only those with scanned or counted quantities, ordered by line ID. Its single-row create and store still need the caller to handle each line. Sibling delegates such as the one for soil count lines are gaining a bulk storeAll over a parent ID, so I'm matching that pattern here. Each line with an ID above zero goes to store. Otherwise I attach the note by its ID, call create, and write the returned ID back onto the line so the caller's list can be used again.

Unlike the soil count version, I only set the parent on new lines and leave existing ones alone. Storing an existing line should not quietly move it to another note. A null list returns early. A test should check that new lines get an ID and the right note ID, that existing lines are updated in place, and that a null list changes nothing. Callers that save notes probably still need to be wired to this method.